Two checkout problems need fixing. First, a cash-on-delivery order should carry the COD fee that the server returned when the order summary loaded, and the final total should include that same fee. Today the test cannot show this, because the server's default fee happens to match the expected value of 50. Second, a user whose saved addresses include none marked as default can tap PROCEED in the cart and get nowhere useful. They should go on to the order summary with their most recently added address. Both problems break checkout for real users and should be covered by tests.

The existing COD test in CartActivityTest walks the cart through the order summary and payment. It then checks the stored order for cod_charges "50" and final_total "1129". The seeded shipping block in the backend also uses 50, so the test passes whether the fee comes from the server or from some fixed value in the app. It also passes if the fee is fetched again at payment time. That gap is why a wrong COD fee on an order could go unnoticed, and the test needs to tell the sources apart.

To do that, I set backend.seed's shipping cod_charges to "40" only while the order summary opens, shows "Free" shipping and hands off to PaymentDetailsActivity. I restore "50" in a finally block before paying, so the seed stays intact for other tests even if the summary step fails. The stored order must then show cod_charges "40" and a final_total 10 lower, "1119". That ties the order to the value the summary read, not one read later or built in. I still need to check the payment path to see where it gets cod_charges. OrderSummaryActivity keeps it in a field from the shipping response, and that field should be what travels to payment and into the order. If the assertions fail, that hand-off is probably what needs fixing.

For the address case, the cart's PROCEED handling probably looks only for the address flagged default. When none is flagged, it either stalls or passes nothing on. The fix I want is to fall back to the last saved address rather than, say, opening the address picker. The user already has addresses, and the most recent one is the best guess. The new test logs a user in and adds 400001. The address helper probably marks that one default, so the test sets its "default" to "0". It then adds 380015, builds a cart with product 106 and clicks PROCEED. It asserts that the OrderSummaryActivity intent's ADDRESS_MODAL JSON has the last address's user_address_id. An edge case is a user with no addresses at all. That should keep its current route, and I'll confirm it isn't disturbed.

Alongside this, OrderSummaryActivity's free-shipping branch and subtotal calculation are being corrected and covered in OrderSummaryTest. The COD test's "Free" wait depends on that summary path still settling correctly.